A run that was resumed when a project was reopened, and then left before it finished, loses its result. When the result arrives while the project is closed and the project is later opened again, the result should still be shown instead of silently disappearing.

Right now the process route passes a plain back lambda (RouteLambda with 8) to ProcessScreen. When the project reopens, the shared viewModel's dialogState picks up an in-flight run and keeps isProcessing set. If the user leaves while that flag is still on, the shared one probably keeps polling and takes the result. No screen is showing at that moment, so the result is lost. The LaunchedEffect on result that calls showResult probably never fires usefully either.

I'll wrap the back action so it first clears isProcessing in dialogState and then navigates back. That hands the run to whichever screen opens next, which can then pick it up and display it. This keeps the existing result-passing path. Clearing the flag on leaving feels simpler than teaching the dialog state about visibility. The test should create a third generation, mark it running, and leave. It then reopens so the run resumes, and leaves again. Next it flips the run to completed and waits a little over 4 seconds for polling. Finally it reopens and checks that "Copy the result" appears along with the input text outside the text field.